The operation-code enum is missing the newer SDIO vendor operations, 0x9227 through 0x922C, so transactions for device description files, captured-date lists, contents info and data, license update mode, and partial data upload cannot name their operation. Also, the 0x9216 constant's name misspells "Vendor".

Right now the SDIO block of OperationCode ends at SDIO_ControlReqError (0x9226). The transaction classes for the newer operations refer to constants that do not exist yet, so they cannot compile. One example is GetContentsInfoListTransaction, which passes OperationCode.SDIO_GetContentsInfoList. The 0x9216 entry is spelled SDIO_GetVenderCodeVersion, while GetVendorCodeVersionTransaction and its doc comment both use "Vendor". I'll fix the name rather than copy the typo into the callers. I'll add six entries with consecutive codes, 0x9227 to 0x922C, right after 0x9226, so the numeric order stays readable.

Renaming a public enum constant breaks any other reference to the old name, so I still need to search the project for SDIO_GetVenderCodeVersion. Any lookup by name would also break, for example valueOf or a persisted string. The transaction classes also move from ptp.operation to the ptp package's OperationCode and DataPhase imports, which needs checking across the rest of the project. A test should confirm that each new constant maps to its exact code and that lookup by code finds them with no duplicate values.